The download callback that writes a response stream to a file still depends on helper types with unclear names (h7.Unit, q7.Function1, r7.Intrinsics, r7.Lambda) and on terse methods like Intrinsics.e, .d and .h. The rest of the module is moving to the standard Kotlin runtime classes, so this class should too. It should declare itself a typed function from an InputStream to Unit and use the readable Intrinsics checks. Its debug log should read as a prefix followed by the count. Its doc comment should say correctly which fields are shared across a batch. Behaviour must not change.

Today DownloadCallback extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to InputStream. It checks the argument with Intrinsics.e and copies the stream to the file in 4096-byte chunks. It checks the absolute path with Intrinsics.d and stores it in savedPaths under key before the latch counts down. When the count is zero and the map is not empty, it calls the listener and logs through OTAdsManager.instance with Intrinsics.h. None of these names say what they do. The neighbouring classes, such as ReportEventsSuccessHandler, ClearReportedEventsAction and InitSdkAction, are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so leaving this one behind would mix two runtimes.

I could keep the raw types and only swap the imports. But this class has only one argument type, so I'll make it Lambda<Unit> implementing Function1<InputStream, Unit>. Then invoke can take an InputStream and return Unit directly, and the cast goes away. javac generates the bridge invoke(Object), so callers holding it as a plain Function1 keep working. I replace e with checkNotNullParameter and d with checkNotNullExpressionValue, keeping the same messages.

The edge case I have to watch is argument order. Intrinsics.h took the value first and the prefix second. stringPlus takes the prefix first, so the call becomes stringPlus("downOTFile.onCallback2>>", size). That makes the log read as the prefix followed by the count. The logger reference moves to OTAdsManager.INSTANCE, matching the INSTANCE convention other singletons are adopting. I still need to confirm that OTAdsManager exposes that field. I also fix the field comment: it now says savedPaths is shared by the whole batch, while the latch, file and key belong to this download. I should check the code that constructs these callbacks to make sure that wording matches how the latch is really handed out.

A test should build the class against the Kotlin stdlib and invoke it with an in-memory stream. It should check three things. The file contents match the stream. savedPaths holds the absolute path under key. The listener fires only once the latch reaches zero with a non-empty map, and the log line begins with the prefix. A null argument should still be rejected by the parameter check.